In the photo viewer, long-pressing an image should open a bottom menu to save the picture, but nothing appears. When saving fails with an error during writing, the user also gets no feedback. Long-press should bring up the save menu, and every save failure should show the "保存图片失败" toast.

Two things together stop the long-press save flow. In instantiateItem, each ZoomableDraweeView gets a PhotoTapListener, and the comment there says a long press should open the save menu. But setIsLongpressEnabled is called with false, so the long-press gesture probably never reaches the listener. Even if it did, the menu method builds the sheet through IkBottomSheetDialog.MenuBuilder and calls create() without show(). The dialog is made and then dropped, and the user sees nothing. I'll turn long-press on and chain show() after create(). That follows the builder's own pattern, so I don't need to keep a reference to the dialog.

In the save path, an unsuccessful result already posts "保存图片失败". The catch block, though, swallows exceptions without a word, so a failed write looks like nothing happened. I'll post the same toast there so both failure paths agree. A test should check that a long press opens a visible menu with the save item, and that a forced write exception produces the failure toast. Single taps should still notify the presenter.